In VideoFullScreenLayout's onMeasure, the variables holding each measure spec's mode are named `width` and `height`, as if they were sizes. That makes the aspect-ratio logic easy to misread next to `widthSize` and `heightSize`. Rename them so the code says what they hold, with no change in behaviour.

In onMeasure I call super.onMeasure and then read each spec with MeasureSpec.getMode and MeasureSpec.getSize. The mode results go into locals named `width` and `height`, and the sizes go into `widthSize` and `heightSize`. When a mode equals MeasureSpec.UNSPECIFIED, its size is set to -1 so the ratio step is skipped. Naming a mode `width` right beside `widthSize` invites someone to compare or multiply the wrong thing in the ratio code that follows.

I'll rename them to `widthMode` and `heightMode`, which matches the usual Android naming, and update the two UNSPECIFIED checks that read them. This is a pure rename: the logic, the -1 sentinel and the ratio step stay exactly as they are. I'd still check the rest of the method for any other reads of the old names, so the rename stays complete and the code compiles. No new test is needed beyond confirming that measurement behaves as before.